The white standard widget shows the wrong song title and artist when playback comes from something other than the plain songs list, such as an album, artist, playlist or shuffled order. It should show the song that is actually playing, as the player does.

Right now StandardWidgetWhite has two ways to pick the song it shows. When the "noti" preference "status" equals 6, it resolves the song from SONGFOLDER by path. Otherwise it always reads PlayerConstants.SONGS_LIST at SONG_NUMBER. SONG_NUMBER is an index into whatever queue SongService is playing, probably an album, playlist or shuffled list, so indexing the full songs list with it gives an unrelated song. The service already uses its play queue for the end-of-list check, so the widget should read that same queue through SongService.getPlayQueue(). That needs the SongService import.

I am keeping the folder branch as it is. StandardWidget has the identical bug and needs the same fix. A Robolectric test should play a song from a list type other than the songs tab, ideally with shuffle on. It should then check that both widgets show the same song as the service.